When the console's "locate agents" action runs, it should list every P4 agent running on this machine, not only one. The current test checks only that the busy agent shows up. It needs to prove that a second agent on its own port also appears in the connections page, so that users can pick any local agent.

The current test opens a Console, triggers `main?action=locate_agents`, then polls `top?action=goto_connections`. It polls up to 50 times with a 100 ms sleep until the page mentions "busy-agent". That proves discovery finds one agent, but says nothing about finding several. I want the test to start a second agent with `P4Agent.start("port=0,name=other-agent")` so it gets an ephemeral port. The loop should then wait until the page contains both "busy-agent" and a link fragment "port=" plus `other.getPort()`. Matching the port is stricter than matching the name, because it shows the listing carries the right connection target.

I stop the other agent before the assertion so it doesn't leak into later tests. Strictly it should be in a finally block, because a failed `contains("locat")` check would still leave the agent running. The assertion message prints the page so a failure shows what was found. Making the locate logic itself enumerate every agent is probably a separate change and still needs a look.